The view holder setup in this adapter's onCreateViewHolder is noisy. For each of its four view types, every view lookup goes through a throwaway local variable and an explicit cast to ImageView, LinearLayout or TextView. The code is hard to scan and its view-type branches are hard to compare. I want each holder field assigned straight from its view lookup, with the widget imports that only served those casts dropped. The same cleanup is happening across the project's other adapters and activities. Behaviour must stay exactly the same: the same layouts, ids and holder fields for each view type.

Right now onCreateViewHolder switches on the view type. Case 0 inflates row_poster into a PosterItemViewHolder. Case 1 inflates category_item into an ImageTextViewHolder. Case 2 and the default branch both inflate item_poster_grid, into PosterViewHolder and PosterCardViewHolder respectively. Each branch calls findViewById, stores the result in a local View named posterView, badgeView, containerView, titleView, imageView or textView, and on the next line casts it into the holder field. That is two lines per field plus a cast that repeats the field's declared type. The only reason ImageView, LinearLayout and TextView are imported here is to write those casts.

findViewById on a View is generic in the Android SDK levels this project probably targets, so the return type can be inferred from the field being assigned. Writing holder.poster = view.findViewById(R.id.ivThumbnail) gives the same result as the cast version. The compiler inserts an equivalent cast, so a layout whose view does not match the field type still fails with a ClassCastException at the same moment, when the holder is created. I prefer this to keeping the casts and only inlining the locals. The casts add nothing once inference works, and keeping them would keep the imports too. The other files in this sweep use the same style, and two of them also drop redundant (ViewGroup) null casts on inflate, so the codebase ends up consistent.

I am deliberately leaving some things alone. Inflation still passes a null root, so the row roots' layout_ attributes are still not applied, which is how it works today. The comment noting that cases 2 and 3 share a layout and ids but use different holder classes stays, and so does the branch structure. I am not merging the duplicated poster branches here, because that is a separate decision about whether those holder classes should differ.

Before removing the three imports I need to confirm that nothing else in the file refers to ImageView, LinearLayout or TextView by simple name, for example in field declarations or bind code. If anything does, that import has to stay. I also need to check that the holder fields (poster, badge, container, title, image, text) are declared with concrete types. Inference only yields the right type if the target field is typed ImageView, LinearLayout or TextView rather than View. If a field were a plain View, the code would still compile but would no longer check the type, which would be a subtle loosening. The project's compile SDK also has to be recent enough for the generic signature to exist, which I expect it is.

A test should create a holder for each view type (0, 1, 2 and a default value such as 3) against a real parent. It should assert that every holder field is non-null and is an instance of the expected widget class. That pins down that each id still resolves in its layout and that the types still match, so a later layout edit that swaps a widget type surfaces as a failure at holder creation.